The SDK's in-process publish/subscribe class is called EventTracker and sits in an "event" package. The name suggests analytics tracking, which confuses readers because the same code paths also call real tracking helpers such as TrackUtils and OmegaUtils. In practice the class only carries events between parts of the SDK, such as the screenshot flag and the biometric view events. I want it renamed and moved to a package whose name says it is an event bus. Every caller should move over to it, with no change in behaviour.

Today, DidipayPageSDK gets the singleton through EventTracker.getInstance() and posts "didipay_event_screen_shot" with true before it opens most web pages. That covers bind card, H5 and native password verification, card management, wallet balance, the password component and quick pay. The bindCardWithParams and verifyPwdh5WithParams entry points post the same event. Near the end of the class, it posts "show_biometric_view" carrying the page params, whose callbackHashCode has just been set. Other classes subscribe and publish on the same object. DidipayVerifyPwdActivity registers and unregisters listeners for "show_biometric_view" and "no_open_biometric". DidipayPasswordView dispatches the screenshot flag, true on the content screen and false on the error screen, and also dispatches the "no_open_biometric" codes. BindCardPresenter and BasePwdPresenter use a track method on it, and DidipayPayPresenter uses post.

The problem is only the name. The object is a message bus with register, unregister, post, track and dispatchEvent, plus a nested EventListener interface. Its name and package, though, read like analytics. In DidipayPageSDK, a screenshot post sits right next to TrackUtils.buildTrackParams, so it is easy to think the screenshot call reports something to a backend. In fact it toggles screenshot handling inside the SDK. The fix is to give the class a name that matches what it does.

I am doing a straight rename rather than leaving EventTracker as a deprecated alias or a thin wrapper. An alias would keep two names for one singleton. Callers could end up split between them, and the goal of one clear name would be lost. I am also not merging post, track and dispatchEvent, even though they look alike at the call sites. How they differ inside the class is unclear, and folding them together would turn a rename into a behaviour change. Every call keeps the same method name, the same event key strings and the same payloads. Only the receiver changes, to DidipayEventBus.getInstance() from the new eventbus package.

The event keys matter most here. Delivery depends on publishers and subscribers using the same strings, such as "show_biometric_view" in DidipayPageSDK and in DidipayVerifyPwdActivity. So those literals must stay exactly as they are. The biometric path also relies on pageParams.callbackHashCode being set before the post, and that order stays the same. The listener fields in the activity change their declared type to the new nested EventListener, but their onReceive signatures do not change.

Besides DidipayPageSDK, the same swap is needed in BindCardPresenter, DidipayPayPresenter, BasePwdPresenter, DidipayVerifyPwdActivity and DidipayPasswordView, and probably in other files that import the old class. The class itself has to move into the new package. I still need to check for anything that names the old class by string, such as keep rules, reflection or documentation, because the compiler will not catch those.

For tests, compiling with no remaining references to the old package is the first check. Beyond that, I want a test that registers a listener on "show_biometric_view" through the renamed bus. It should then trigger the native verify-password path and confirm the listener receives the page params with callbackHashCode set. Another test should confirm that a listener on "didipay_event_screen_shot" receives true from the page SDK entry points, and receives true or false from the password view's content and error screens. A third should confirm that unregistering in the activity stops delivery.